On the people-selection screen, pressing the confirm button more than once (for example after a failed submit, or after changing the selection) can drop people. Some checked people are missing from what gets submitted. The set of people that can be chosen should stay the full original list, so every checked person is submitted on every press.

In the confirm click handler, I walk every Section and every checked SelectPeopleModel. For each one, I read the participant list back out of submitParams under "participant" and add the ParticipantBean whose userId matches the child's username. The cause is probably that the same handler, further on, puts the newly built selection back into submitParams under that same key. A second press would then match against only the earlier selection, not the full candidate list, so anyone newly checked silently disappears. That still needs a look to confirm. Either way, reading that key as the source of truth is fragile once it doubles as the output slot.

I plan to keep the original candidate list in a field, allParticipants. I fill it from submitParams the first time the handler runs, and only when the field is null, then use it for matching on every press. This also stops the map lookup and cast from running inside the inner loop. Renaming the output key would touch whatever consumes submitParams, so I avoid it.

If "participant" is absent, the field stays null and is read again next time. The loop would still throw on a null list, as it does now. A test should press confirm, check another person, press again, and expect both people in the result.